The tab bar widget picks tabs by bare integers 0 to 3, both in the click handler and in the selection switch. It is hard to tell which number means speech, listen, message or center, and the numbers can drift between call sites. The widget should refer to each tab by a readable name, with no change in behaviour, so the code is easier to follow and harder to get wrong.

Right now onClick compares mCurrentSelected against a literal 0 for the speech tab, and the call it guards has a stray double semicolon. setCurrentSelected switches on position with cases 0 through 3, and each case marks the matching layout (ll_my_speech, ll_my_listen, ll_my_message, ll_my_center) as selected and stores the same literal in mCurrentSelected. The mapping from number to tab exists only in the reader's head. I'll use the named constants MYSPEECH, MYLISTEN, MYMESSAGE and MYCENTER in place of those literals, and drop the extra semicolon while I'm there.

For the case labels to compile, the constants must be compile-time int constants, so static final ints and not an enum. That also lets callers that already pass raw ints keep working. The values have to stay 0 through 3 in the same order, or any outside code that passes plain numbers will quietly select a different tab. The other click branches probably still use literals, and callers in other classes need a look too. A test should check that each constant selects the matching layout and sets mCurrentSelected, and that tapping the current tab does nothing.